The patient chooser screen calls its reactive streams through unclear short names such as `b` and `a_` instead of the usual subscribe and onNext calls. This hides intent and drifts from the rest of the codebase. The cluster submission also needs to go through the cluster API call the project now uses for saving a cluster. Loading patients page by page and saving the chosen group must behave exactly as before.

Right now the screen loads patients with `PatientTasks.queryPatients` and attaches a `DispatchSubscribe` through `.b(...)`, overriding `a_` to call `showPatients(patients, page == 0)`. On confirm it builds `pids`, calls `ClusterApi.addCluster` under a `ContextSubscriber` that shows "请稍候……", and on success sets `RESULT_OK`, which `ClusterCreateActivity` waits for before closing. The neighbouring screens are moving to `subscribe`/`onNext` and renamed ClusterApi and PatientTasks methods. So I switch both chains to `.subscribe(...)` with `onNext` overrides, and point the submission at `ClusterApi.updateCluster` with the same arguments.

Renaming alone is not enough. Each override must still call `super.onNext`, so the base subscribers keep doing their dispatch and progress handling. I also need to confirm that `DispatchSubscribe` and `ContextSubscriber` really declare `onNext`. Otherwise the overrides fail to compile, since they carry `@Override` and call `super.onNext`. I still need to check that `updateCluster` exists with this signature and does the same save. A test should check that page 0 replaces the list while later pages append. It should also check that a successful save sets `RESULT_OK`, so the create screen still closes.